The generated test data does not set turrets up properly. A unit's turret is drawn, but it is not placed on its own unit facing its own way, so turret tests cannot check aiming separately from the body. The test unit type's reach is also too short: vertical distance counts double, so a reach of 96 covers only about 48 pixels up or down. This is probably too little for targets the headless tests set up above or below a unit. The test pack should give turrets their own facing on their unit and enough range to hit vertically.

In the test pack that MakeData builds, the unit slot table has three rows. Row 0 draws the body on sheet 20 and swaps flag 64 for 4096 once the unit is destroyed. Row 1 uses sheet 21 for the turret, but its entry leaves index 12 at 0. Row 2 is the bomb. With index 12 at 0, the turret is only drawn and is never positioned as an object of its own. I want index 12 set to 2, which by my reading is the option that places the turret itself on its unit, facing its own way. That gives a test something real to check: turret facing that differs from the body's.

This ties in with GameUnit. When a child such as the turret is spawned, it currently starts at twice the parent's direction index, in 16 directions. But the canvas turns it in 8 steps, and removeFlags steps its firing animations back by 8. So the child should start at the parent's index with 8 directions. Otherwise, a turret placed with its own facing would come out at the wrong angle. The data change and that fix belong together, and a test should pin down that a fresh turret faces the same way as its body.

Unit type 0 reaches 96 pixels. Vertical pixels count double in the range check, so that is only 48 pixels up or down. I am raising the reach to 160, which gives 80 pixels vertically, and updating the comment. I am leaving the type's other values alone: turn rate, turret flag, speed, sheets and damage of 40. A headless test run through GameHost should probably cover three things. The turret sits on its unit. It starts at the body's facing. It can fire on a target about 80 pixels straight above or below but not beyond. I still need to check that nothing else in the pack relies on the old reach.